When a Bluetooth scale such as the Pyle scale takes a reading in the vitals read dialog, the record it produces carries neither an activity id nor a hashed activity id. Anything that relies on a record's activity id therefore gets nothing for these readings, so the weight probably does not show in the dialog or does not reach Flutter when the user saves. A scale reading should behave like any other: the dialog shows it (for example "72.5 kg"), and saving passes it to Flutter. A test should cover this end to end.

Today `Record.getActivityID()` returns `activityID` if it is set, and otherwise `hashedActivityId`. That covers devices that send a real activity id and glucose meters, which only have a hashed one. A scale reading like the Pyle's has neither, so the getter returns null. Whatever in the read dialog or the save path keys records by activity id then has nothing to work with. I still need to confirm exactly where the null bites, whether in display, de-duplication or the JSON sent to Flutter. Either way, the getter is the place every caller goes through.

I can see two ways to fix it. I could make each scale controller invent an activity id when it builds a record. Or I could have the getter fall back further, to the record's own `identifier`, when both ids are missing. The fallback is better. It is one change, it covers any future device that gives no id, and it leaves records that do carry an id, or only a hashed one, returning exactly what they return now. The precedence is activityID first, then hashedActivityId, then identifier. I will update the Javadoc so it states that third case. I should check that `identifier` is always set on records built by controllers. If it can be null, the getter can still return null in that case, but that is no worse than today.

The test in `VitalsScreensTest` should use a real reader rather than a hand-built record, because a hand-built record could easily carry an id by accident. `SigControllersTest` already has `device(address)` and `operate(controller)`, which runs a controller the way `performOperation` does and collects the records its listener receives. Both are package-private, so I will make them public in order to call them from the vitals screens test.

The test opens the read dialog for entry 11 with the "PHLSCBT4" peripheral and turns Bluetooth on. It sets up a simulated "Pyle Scale" with notify characteristic FFF4 under service FFF0 and builds the READ controller through `RxBelnovelBluetoothKt.createController`. It then keeps sending a weight frame until the future completes and passes the resulting records to the dialog's reading listener. It then checks two things: the instructions text shows "72.5" and "kg", and after tapping save, the first message to Flutter contains "72.5".